Some login failure paths in SDKHelper never tell the caller anything. Their UI-thread runnables and an onFail handler are empty, so a game waiting on the login callback hangs with no result. Every login failure or cancellation should report back through the callback so the game can recover.

In SDKHelper there are two runOnUiThread runnables in the login listener near the top. One of them has a message available. Both have empty run bodies. Further down, an onFail(Error) handler is also empty. So when those flows fail, mCallBack never hears about it. The game is left waiting for a login result that never arrives. The fix is to call mCallBack.onLoginFailed from each of these spots.

I pass code 1 at all three sites. The runnable that has a message forwards it. The one that has none passes an empty string. The onFail handler forwards error.getMessage(), which may be null, so the callee probably has to tolerate that. The same file's other providers report onLoginFailed with errorPass, so I should check whether 1 matches what the game expects. A test should drive each failure and cancel path and check that onLoginFailed fires exactly once, on the UI thread, with the expected code and message.